The coupon list screen (我的钱包) has a SmartRefreshLayout with a header and a footer, but pulling down or pulling up does nothing useful. There is no refresh and no next page, and the spinner is never dismissed. Switching between the cash coupon and discount coupon tabs also refetches with whatever page number was last used instead of starting over. Users should be able to pull to reload the first page and pull up to load the next one, with the spinner finishing when the request ends. Choosing either tab should always show that kind from its first page.

Right now CouponS_A sets a refresh header and a footer on mRefreshLayout but never attaches a listener. The gestures show the spinners, nothing calls getData, and nothing ever tells the layout to stop. onViewClicked for rl_xianjin and rl_youhui sets coupon and calls getData(false) without touching pageNum. The comment on the cash branch says this outright: it refetches with the current pageNum. Once paging exists, switching tabs after loading page 2 would ask for page 2 of the other type, which is wrong.

I'll register one OnRefreshLoadMoreListener. onRefresh resets pageNum to 1 and onLoadMore increments it, and both call getData(false) so no blocking loading dialog appears over the pull gesture. The other option is to finish the spinners inside each success or failure branch. I'd rather call finishRefresh and finishLoadMore in the listener's onFinally, because it runs whatever the outcome. That way an error response or a JSON failure can't leave a spinner stuck. Calling both there is harmless even though only one is active at a time. For the tabs, I'll set pageNum = 1 at the top of onViewClicked so both branches share the reset, and I'll update the cash branch comment to match.

There's one edge case I haven't settled. A load-more that returns an empty page leaves pageNum incremented. I need to check how getData merges results by page, so that page 1 replaces the list and later pages append. If it doesn't work that way, refresh would duplicate rows. The imports for NonNull, RefreshLayout and OnRefreshLoadMoreListener have to come in too.

A test should open the screen in view mode and switch tabs. It then needs to confirm the list shows the selected type from the start, for example two cash coupons after tapping rl_xianjin. Next it should trigger autoLoadMore followed by autoRefresh and wait until isRefreshing is false. After that, the list should still hold the first page's two cash coupons with no duplicates, and no spinner should remain.